The image readers carry small readability problems: redundant int casts before masking, a fully qualified DataBufferInt where the short name should do, a vaguely named packet-header variable, and a needless temporary before a return. I want this tidied without changing any decoded pixels.

In DDSReader, the endpoint values are computed as 0xFFFF & ((int)color0.data), and byteToInt does 0xFF & ((int)buff[offset]). Java already widens a byte or short operand to int, sign-extending, before the bitwise AND, so the explicit cast adds nothing. The mask still strips the sign bits, so value0, value1 and the 0..255 result stay identical. This matters because the unsigned comparison value0 > value1 decides the block mode. The constructor call written as java.awt.image.DataBufferInt can use the short name, but I still need to check that DataBufferInt is imported or add the import.

The TGA reader gets the same treatment. The redundant cast goes in the short swap. The one-byte packet header, which getPacketCount and isRLPacket read, gets the name packetHeader. The pixel packing returns its expression directly. A test should decode DXT1 blocks whose endpoints have the top bit set, where signed and unsigned order differ, and compare the output before and after.